Icons in the attachment selection card are typed as bitmap images, but they are vector icons. The item's `imageVector` field, the checked and unchecked placeholder marks, and the play-circle mark are all built as vector graphics. The mismatch forces misleading casts and makes these icon paths hard to trust or reuse.

The card also materializes its modifiers through a different helper from the one its sibling screens use. I want the card and the code around it to use one consistent vector-icon type and one shared way of materializing modifiers, with no change in what is drawn.

Today the card picks one of several composable bodies by kind. Two of those bodies build a box node. Each one materializes its modifier with `ui.ComposedModifiers.materialize(composer, mod)` before starting the node. When the attachment's icon is an `app.ui.state.ImageVectorType`, the body casts its `imageVector` field to `vector.ImageBitmap` and draws it tinted with the scheme's content color. Each body then chooses a corner mark from `this.highlighted`. It takes `widgets.FileTypeLabel.placeholder()` when highlighted and `previews.FileIcons.placeholder()` otherwise, and stores the result in a `vector.ImageBitmap` local.

The root problem is that these values are not bitmaps. The placeholders return `app.icons.CheckedIcon.get()` and `app.icons.UncheckedIcon.get()`. The play mark in `c_2.D` is built once through a path builder named "Filled.PlayCircle" with 24 by 24 dimensions. The field being cast is even called `imageVector`. Typing them as `ImageBitmap` is wrong in intent, and probably wrong for whatever image composable eventually draws them. So I am moving every one of these to the vector icon type in `vectors`. I am doing that rather than adding a conversion to a bitmap, because a conversion would only hide the mismatch and would rasterize icons that should scale.

Modifier materialization has the same kind of split. This card calls `ui.ComposedModifiers`. The file-info screen calls `ui.Materializers`. Keeping both, or pointing this card at the screen's helper, would leave the project with two names for one step. I would rather route every layout node through a single `ModifierMaterializer.materialize(composer, chain)`. The argument order stays composer first, then chain, so each call site changes only the class it calls. The surrounding sequence stays as it is: composite key hash, slot table, node constructor and `startNodeContext`.

These type changes have to land together. Both branches of the `highlighted` conditional must produce the same type, so `FileTypeLabel.placeholder()` and `FileIcons.placeholder()` both need to return the vector type at the same time. `AttachmentPreviewCard` stores an icon field and takes one in its constructor. `TintedIconContent` and the cached `playIcon` in `c_2` need the same retyping. The file-info screen also moves to the shared materializer and to the renamed layout policy types. Whether `ImageWidgets.image` and the other drawing calls already accept the vector type still needs a look. If they take the old type, they must change too, or nothing will compile.

One edge case carries over. The cast on `imageVector` is still an unchecked downcast inside the `ImageVectorType` branch, so an item holding some other image object would still fail at runtime. Only the target type changes here. The other branch structure stays the same: the start-group keys, the sizes of 42 for the icon and 20 for the toggle, and the 8 padding. The divider alphas of 0.4 and 0.3 also stay as they are.

A test should render the card for each box kind with an `ImageVectorType` item and confirm it composes without a class-cast failure. It should also check the corner mark: the checked icon appears when `highlighted` is true and the unchecked icon when it is false. Last, it should assert that materializing a given modifier chain through the shared entry point produces the same layout as before, so the switch is behavior-neutral.